When a KHS card is bound with no KHS data, the grade list and the header and footer text from an earlier bind stay visible. This shows stale grades on a recycled card. A card with no data should show an empty list and blank header and footer.

In KhsViewHolder's bind, the RecyclerView gets fixed size and a LinearLayoutManager. It gets a new NilaiAdapter, and tvHeader and tvFooter get the nilai_header and nilai_footer strings, but only when khsItem.getKhs() is non-null. When it is null, nothing is touched. Because view holders are reused, a holder that earlier showed one item's grades keeps that adapter and text when rebound with a null khs. The existing comment even states this behaviour. The fix is an else branch that sets the adapter to null and sets both text views to an empty string. This resets every piece of state the non-null branch writes.

I could instead hide the views, but then the non-null branch would have to restore visibility as well. Clearing keeps the two branches symmetric. The comment needs rewording to match the new behaviour. The decoration handling after this block is unaffected. A test should bind non-null, then null, and check that the adapter is null and both texts are empty. Then it should rebind non-null and check that the data and strings come back.